Recorded drives are saved as trips, but nothing gets them to the server. The background sync job needs a way to pick up the trips still waiting, see how many remain, mark the ones the server accepted so they show as uploaded and are not sent again, and count failed attempts with the last error so it can be shown. Upload bodies also have to be built from the trip row's current fields. Until all of this works, trips pile up on the device and IFTA mileage never reaches the account.

Right now the repository covers the recorded fixes: loading them, clearing them and marking the data as updated. toTripUpload builds an upload body from a TripRow, decoding the delta-encoded times and dropping them when their count doesn't match the row. It still reads row.count and row.miles, though, and the trip row now calls these pointCount and distanceMi, which is what the recorder fills in and what the tests check. Both references need renaming.

The sync worker needs outbox operations on the trip DAO. I'll run them through DBUtil.performBlocking, the same way clearFixes does. Reads go in as read-only statements: kind 24 returns the unsynced trips ordered by startedAt ascending with a limit of 50, so one upload is capped and the oldest trips go first, and kind 23 returns the count. Writes that take arguments go through DaoBlock with the client ids. Kind 0 marks them synced. Kind 1 bumps the attempt count and stores the error string. I'll call markUpdated after either write so any observer refreshes and the uploaded or errored state appears. Resetting retry tracking goes through StatementBlock 30. It is housekeeping once nothing is waiting, so it doesn't need markUpdated. The cast of the getUnsynced result to List<TripRow> is unchecked. That's acceptable because StatementBlock decides each return type.

toTripUpload becomes an instance method. Its callers probably reach it through the repository instance, so any static call sites need a check. I'm also adding loadTrips as an alias of loadFixes, because the app refers to the fixes by that name. It can't add behaviour, only a second entry point.

Edge cases: the times check has to stay exact against pointCount, so a row with zero points and an empty times string keeps an empty list, and any mismatch drops the times. getUnsynced must never return more than 50 rows, even when the backlog is larger. Tests should check that markSynced removes rows from getUnsynced and lowers countUnsynced, that recordFailure leaves rows unsynced but records the error, and that ordering follows startedAt. A round trip through toTripUpload should keep distanceMi and the decoded times when the counts match.